The post-completion listener is written against short, unclear type and method names (f_2, l_2, s()) rather than the real Google Play Services Tasks API. That makes it hard to read and maintain. It should use the proper OnCompleteListener and Task types and task.isSuccessful(), with no change in behaviour.

Right now PostCompleteListener implements f_2<Void>, and its onComplete takes an l_2<Void>. It always re-enables repost.postButton. It then starts a ViewCountTask on a new thread only when task.s() returns true. The names are opaque, and the class comment repeats them. Repost attaches this listener through .e(...) and a failure handler through .g(new g_2()). Other listeners such as PostStatsListener use the same unclear names. The fix is to move to the real com.google.android.gms.tasks.OnCompleteListener and Task, and to call isSuccessful() where s() is called now. I'll update the class comment to match.

I'm not restructuring the logic. The button is still re-enabled on every completion, including failure, and the view-count thread still starts only on success. Repost has to change alongside this so it uses addOnCompleteListener and addOnFailureListener, and the same goes for the sibling listeners. A test should confirm two things: the button gets enabled on both outcomes, and ViewCountTask is started only when the task succeeds.